WallpaperItem's field and accessor names don't match what the values hold. The author is kept in "category", the lock-screen URL in "source", the best URL in "author". The mismatch makes the code and its tests misleading. Each field and accessor should be named for what it really holds.

WallpaperItem currently stores the wallpaper's author in `category`, the lock-screen picture URL in `source`, the best-quality URL in `author`, and the high-resolution desktop and lock URLs in `preview` and `description`. The PaperTable comment even warns that constant identifiers differ from their SQL string values, e.g. AUTHOR lives in "bestUrl". I'm renaming the fields, accessors and column constants so each name matches its content: author, lockUrl, bestUrl, highUrl, highLockUrl. This is better than only adding comments, which is the workaround the code has today.

The parcel order must not change. The constructor reads fields in the same order writeToParcel writes them, so only the names change and the positions stay. Callers of the old accessors, including the DAO, PaperTable and the remaining files, need updating. In this test, the `item` helper must set the author with `setAuthor`. The lock-screen assertion must check `getLockUrl`. Beyond that, tests should confirm that a parcel round-trip still restores author, lockUrl and bestUrl.